The string decoder is reached under several names across the codebase. Kotlin code imports `app.decoder.StringDecoder.StringDecoder2` and calls through `Companion`, while Java code uses `StringDecoder2.decode` or `StringDecoder2.WF`. I want every caller to use one decoder by a single name, so call sites read the same and the duplicate aliases can go away.

Right now AnimationSyncJob imports `app.decoder.StringDecoder.StringDecoder2` and decodes its log tag and message with `StringDecoder2.Companion.decode`. RoomClickHandler does the same for its fragment tag, bundle key and fallback id. Java classes such as ViewPager2Container import `StringDecoder.StringDecoder2` and call `decode`. NetworkLogInterceptor calls `StringDecoder2.WF`. These are the same operation under different entry points, which is confusing and keeps extra wrappers alive. I'll point every caller at `StringDecoder.StringDecoder` and call `decode` on it directly, without `Companion` and without `WF`.

Simply moving everyone onto `StringDecoder2` would keep the odd numbered name and the `WF` alias around, so I'd rather converge on the plain name. I'm assuming `WF` and the `Companion` call decode exactly as `decode` does. I still need to check that in the decoder class, because `WF` in particular may not be an alias, and any difference would change tags, bundle keys and log text. Because the bundle key and the fragment tag come from decoded strings, a test should check that they come out identical before and after. I also need to search the other callers so no reference to `StringDecoder2` is left behind.